Pull-to-refresh on the topic product list is broken. Swiping down does not reload the first page. It fetches whatever page the list would load next, and the new items get appended instead of replacing the list. When there is no network, or the request fails, the refresh spinner keeps spinning forever, and a pending "load more" never resolves. The user sees nothing at all after a failed request. Refresh should always restart from the first page and replace the list. Every failure path should stop the spinner, mark a pending load-more as failed, and tell the user about the network error.

Right now `onRefresh` calls `getProductInfoList(false)`, but nothing reads the flag when picking the page. The request uses `mLoadingPageNum` as it stands, so after a few load-mores a refresh asks for a later page. Once a batch comes back, `mLoadingPageNum++` runs before the ad-mixing callback fires, and that callback compares `mLoadingPageNum == 0`. The counter is already at least 1 by then, so `setNewData` is never reached and every batch goes through the append path. That includes the very first load.

I'll fix this in two places. First, `onRefresh` resets `mLoadingPageNum` to 0 before calling the loader. I could have made the loader reset the counter when `isLoadMore` is false, but the refresh handler is the place that means "start over", and keeping the reset there leaves the loader's meaning the same for any other caller. Second, I'll capture the page number that was requested in a final local, `loadedPageNum`, before incrementing. The callback then checks that value instead of the live field. This also holds up if the callback runs late, after another request has moved the counter. Incrementing after the callback would be fragile if the ad mixing is asynchronous, which it probably is given the callback shape.

For failures, `onResponse` already clears the spinner at the top, so its early returns are covered. `onFailure` is empty, so it needs to clear the spinner, call `mQuickAdapter.loadMoreFail()` when `isLoadMore` is true, and show `ToastUtil.showNetError()`. The no-network early return in `getProductInfoList` also leaves the spinner running, so it gets the same spinner and load-more handling next to its existing toast. One thing needs a look: `onFailure` may fire after the fragment's views are gone, and `mQuickAdapter` is null-checked elsewhere. I'm leaving the misleading error-level log at the top of the loader alone for now.

An edge case: if a refresh starts while a load-more is in flight, both responses write to the adapter. With the captured page number, the page-0 response replaces the data correctly. A late load-more response could still append on top of it and push the counter past where it should be. I won't solve request cancellation here.

Tests should check the following. A refresh after several load-mores requests page 0 and replaces the adapter data. The first successful load uses `setNewData`, not append. Later pages append. Without a network, the spinner is cleared and load-more fails only when `isLoadMore` is true. A transport failure does the same and shows the error toast.